Fragments in the app observe the database and user details against the fragment itself rather than its view. When a fragment's view is torn down and recreated, for example on returning from the back stack, old observers stay registered. Callbacks then pile up and may touch views that no longer exist. Each observation should live exactly as long as the view it updates.

In MatchesFragment the view-setup code registers four observers with `this` as the lifecycle owner. These are `observeMatchDetails`, `observeLikersInfo`, `observeProfiles` and `observeNotificationCounts`. The callbacks write into `matchAdapter` and `conversationAdapter`, look up `no_matches_group` through `root`, and call `updateEmptyState`. The fragment outlives its view, so a fragment on the back stack keeps its observers after the view is gone. Each time the view is recreated, another set is added. Duplicates then fire, and some of them hold a stale `root`. The fix is to pass `viewLifecycleOwner`, which removes the observers when the view is destroyed. Moving the registration to `onCreate` would not work, because the callbacks need view references.

The same pattern probably needs the same fix in MatchDetailFragment, OfferStackFragment and LikersFragment, including the `userDetails.listen` calls. Whether `listen` accepts any LifecycleOwner still needs a look. `viewLifecycleOwner` throws if it is read before the view exists, so each registration must sit at or after view creation. A test should navigate away and back, then check that one emission triggers exactly one callback and none after the view is destroyed.